The FTUX welcome screen, which first starts show while the Statsig FTUX window is open, is missing two pieces. It does not show the games logo above its art. It also has no way to tell tall screens from short ones, so it cannot give tall devices a larger title gap. The FTUX layout should match the regular welcome screen on both counts.

The welcome file already has private composables such as CloseButton and LetsPlayTitle. The FTUX path, chosen in OnboardingFragment through WelcomeViewModel.isFtuxWindowActive, uses them. What it still lacks is the logo and any check on screen height. I plan a small private WelcomeLogo composable that draws R.drawable.b through painterResource inside an Image. The drawable's name is unclear, but it is the logo the regular welcome screen uses, so I reuse it rather than add a new asset. It gets a null contentDescription because it is decorative, which keeps screen-reader text limited to the title and buttons.

For height I plan isSpaciousLayout, which reads LocalConfiguration.current.screenHeightDp and returns true when it is above 670. That matches the welcome screen's Small cut-off exactly: 670 itself counts as small, so the comparison must stay strictly greater than. I use dp from LocalConfiguration rather than measuring with BoxWithConstraints, because that matches how the existing cut-off is defined. Both helpers still need to be wired into the FTUX layout.

A test could run at heights of 670 and 671 dp to pin the boundary. It should also check that the logo adds nothing to the semantics text that FtuxWelcomeStartTest looks for.